The library screen's refresh and genre-poll confirm actions still start their coroutines through a standalone ViewModelExtensions helper in core.android.ui.viewmodel. The rest of the UI is settling on launching view-model work through the app's own BaseViewModel. The see-all, tutorial and onboarding screens are moving the same way. Move LibraryFragment onto that same launch path so coroutine launching goes through one helper again. User-visible behaviour must not change: refresh and poll-close should run exactly as they do now.

Right now LibraryFragment handles RefreshClickEvent and ConfirmClickEvent by calling ViewModelExtensions.launch$default on the LibraryViewModel. It passes null, null, false, a task object (RefreshTask or GenrePollClosedTask), the mask 7 and a trailing null. The helper lives in core.android.ui.viewmodel. Other screens are being pointed at app.ui.BaseViewModel.launch$default with the same argument shape. That includes SeeAllSoundpacksFragment and the tutorial dialog and skip listener. Leaving this fragment on the old helper would keep a second launch path alive for no reason.

The simplest fix is to swap the import for app.ui.BaseViewModel and call BaseViewModel.launch$default at both sites. The arguments stay identical, so the default mask 7 still fills the first three parameters the same way. I'm not rewriting the calls as direct member launches on the view model. Keeping the static $default form matches how the sibling files are being changed, and it avoids guessing at parameter defaults. I still need to confirm that BaseViewModel really exposes a static launch$default with this signature. I also need to check that LibraryViewModel is a BaseViewModel subtype, or at least accepted by that parameter type. Otherwise this won't compile.

Both call sites in this file need the change, and after that the old import should be dropped. Elsewhere I should look for any remaining users of the core.android.ui.viewmodel helper before anyone considers removing it. A test should pin down that tapping refresh runs RefreshTask on the library view model. It should also check that the confirm click runs GenrePollClosedTask and closes the poll, both exactly once and on the same scope as before.